The player's listener interface cannot report several moments that listeners need: loading, playback completion, seek completion and shuffle toggling. It also cannot report a prepared event that has no media yet. Listeners should be able to react to all of these, so screens and trackers stay in step with the player.

Right now `PlayerListener` has empty default bodies for its callbacks, such as `onMediaPrepared(media: Playback)`, `onMediaItemChanged`, `onRepeatModeChanged` and `onPlaybackIndexChanged`. `onMediaPrepared` asks for a non-null `Playback`, but the other media callbacks already take `Playback?`. So a caller that prepares before it has a playback object probably cannot notify listeners at all. I'll make that parameter nullable to match the others. I'll also add `onLoading`, `onCompleted`, `onSeekCompleted` and `onShuffleChanged(shuffle: Boolean)`, each with an empty default so current implementers still compile. The `Analytics` interface is getting defaulted callbacks in the same way, including `onShuffle` and `onRepeatMode`, so the two can be kept in step.

Making the parameter nullable breaks any implementer that overrides `onMediaPrepared(media: Playback)`, because its signature no longer matches. Each override needs its parameter type changed and its body made null-aware. A test should check that an implementer overriding only some methods still compiles and gets the new calls. It should also check that `onMediaPrepared(null)` reaches listeners without a crash.